Activities read and write their screen's view model through a `presenter` extension property on BaseActivity. Any subclass member named `presenter` silently takes precedence over it, which makes it unclear which object is in use. Remove the property so every screen goes through BaseActivity's own accessors.

Right now BaseActivity carries an internal extension property, `presenter`, that simply forwards to getPresenter() and setPresenter(). Its own KDoc admits the weakness: a subclass that declares a presenter property of its own uses that one instead. Kotlin resolves members before extensions, so such a member would quietly stop the screen from reaching BaseActivity's stored view model. Locals cause confusion too. StoreFinderActivity and TicketDetailsActivity declare `val presenter` and then write `this.presenter = presenter`, which only works because of the `this.` prefix. Renaming the extension would still leave a second way to reach the same state, so I am deleting it and calling the accessors directly everywhere.

In PurseDeactivationActivity, onCreate calls setPresenter(EPurseViewModel()) and then binds getPresenter() cast to EPurseViewModel. The order matters because the binding reads back what was just stored. onActivityResult keeps the same cast and the same flow. Once the property is gone, the compiler flags every remaining caller, including files I have not touched yet. A test should check two things. First, after onCreate the binding holds the EPurseViewModel that getPresenter() returns. Second, request 668 with RESULT_OK calls deactivate() and then finishes, while any other result only finishes.